The foldable text view's fold label always unfolds the text when tapped, and its colour can't be set. Some screens need to show the folded text and label while stopping the tap from expanding it. Callers also need to colour the label to match their theme.

Right now the clickable span's onClick on the fold label checks foldingListener. If there is no listener, or the listener's onFolding(view, false) returns true, it sets expanded to true and restores originalText with BufferType.NORMAL. So the only way to block unfolding is a listener that returns false. That ties the veto to a callback, when what callers want is a simple state on the view. I'm adding a forbidden field with a setter and returning early in onClick before the listener is consulted. That way a forbidden view neither expands nor calls onFolding. Existing behaviour is unchanged while forbidden stays false, which is the default.

For the colour, I'm adding a thin setLinkColor setter over TextView's setLinkTextColor. The label is drawn as a link span, so that is probably where its colour comes from. Whether the span's updateDrawState overrides this still needs a look. Tests should pin down that a tap while forbidden leaves expanded false and doesn't call the listener, and that clearing forbidden restores expansion.